The network service factory's lazily created singleton can be seen half-built by another thread. The double-checked creation is done without a memory-visibility guarantee. Threads must only ever see a fully constructed factory, and the explanatory comment must state this guarantee correctly.

The getter checks `instance == null`, locks on `HttpServicesFactory.class`, checks again and then creates the object. The first check runs outside the lock, but `instance` is a plain static field. The Java memory model lets the reference write be reordered ahead of the constructor's field writes. A thread on that unlocked fast path could therefore get a non-null reference to a factory whose fields, such as `legacyServiceCache`, are not yet visible. The current comment even admits that visibility "rests on the synchronized block", which does not cover the reader that never enters it.

The smallest fix is to mark the field `volatile`. That keeps the existing double-checked shape and the early return from `result`. A holder-class idiom would restructure the method around that early return, and an always-synchronized getter would lock on every call. I also rewrite the comment to say the field is volatile. Such a race is hard to reproduce in a test, so a test can only pin down that repeated and concurrent calls return the same instance.